The A/B experiment manager has two problems. First, the experiment map is read when building the A/B info string and the list of groups, and it can be updated at the same time when a new config arrives. That risks concurrent-modification crashes or inconsistent output. Second, when later responses are merged with earlier ones, experiments are deduplicated by group name, not by experiment name. Two different groups of the same experiment can then both survive, and a newer group fails to replace an older one. Reads should be consistent under concurrent updates, and merging should keep one entry per experiment.

Today `abMap` is a plain `mutableMapOf`, keyed by experiment name with the group name as value. `getABInfoStr` and `getABList` iterate `abMap.entries`. Those getters are probably called from UI or networking threads while the fetch/merge path writes the map from elsewhere, possibly a coroutine launched via `GlobalScope`, though I'd want to confirm every writer. An unsynchronized LinkedHashMap iterated during a write can throw ConcurrentModificationException.

I'll wrap the map with `Collections.synchronizedMap`. That makes individual puts, gets and clears atomic, but iterating the entries is not covered. So both getters must also hold `synchronized(abMap)` while they walk the entries. I prefer this to a ConcurrentHashMap because it probably keeps the insertion order that the joined string currently has. It's also the smallest change that keeps the existing call sites intact. Any other place that iterates or does a multi-step update (for example clear-then-refill) still needs a look, and should take the same lock so readers never see a half-rebuilt map.

The merge bug is in the `isNextLoad && requestNum > 1` branch. It fills `groupMap` from the old config's list and then overlays the `effectType == 1` experiments from the new config, but it keys by `exp.groupName`. Since `abMap` is keyed by `expName`, and an experiment's group can change between responses, keying by group lets two groups of one experiment coexist in the merged list. I'll key by `exp.expName` instead, so a new effective experiment replaces the old entry for that same experiment. The comment above it also describes the groupName keying and needs updating. I'll leave the variable name alone.

A test should cover two merge cases: an old config with experiment A in group a1 merged with a new effectType-1 A in group a2 yields only a2, and non-effective new experiments don't override old ones. It should also stress concurrent writes against `getABInfoStr` to confirm no exception.